The background helper in UiUtils gives every corner the same radius. Some screens, probably in the new picture-picking flow, need a pressable stroked and filled background rounded on only some corners, for example a button joined to its neighbour or a bar flush with an edge. Existing callers that pass a single radius must look and behave exactly as they do now.

Right now setBackgroundShape builds two GradientDrawables. The normal one uses strokeColor and fillColor, and the pressed one uses pressedStrokeColor and pressedFillColor. Each gets one radius through setCornerRadius, and both go into a StateListDrawable keyed on state_pressed. Nothing in that path can produce unequal corners. Copying the whole method for the per-corner case would duplicate the stroke, fill and state setup. Instead I'll add a sibling method that takes topLeft, topRight, bottomRight and bottomLeft and builds everything else the same way. setBackgroundShape then just forwards its single radius four times, so it has only one real implementation and its existing callers keep the same signature.

setCornerRadii expects eight floats, an x and y pair per corner, ordered top-left, top-right, bottom-right, bottom-left. So each int is written twice, in that order. One array can be shared by the normal and pressed drawables because neither changes it. A test should check that the forwarded call gives all eight values equal to the radius, and that distinct corner values land in the right slots, so that a swapped pair shows up. Zero for a corner should give a square corner.